The settings test for user-defined notification policy covers only one switch. The policy gives the user the "event on" choice and the test checks just that switch. It never checks what happens when the policy leaves both the event-on and event-off notifications to the user. That case needs coverage: both switches must be usable, the other switches must stay locked and off, and turning on the second must not undo the first in the options sent to the agent.

Today the test puts a single entry into the agent's "Current" policies under "Notification", built with Collections.singletonMap: ShowEventOnNotification set to UserDefined. It then asserts that eventOnEnabled is true and eventOffEnabled is false. It clicks eventOnView and checks that agent.notificationOption contains "ShowEventOnNotification":true. It never shows how the two user-defined switches behave together. The most likely regression is a second toggle that rebuilds the option from scratch and drops the first choice.

I want the policy to carry both ShowEventOnNotification and ShowEventOffNotification as UserDefined. A singleton map cannot hold two keys, so I build a HashMap and import HashMap and Map instead of Collections. The initial assertions change. Both eventOnEnabled and eventOffEnabled should be true. The policy does not name the ongoing notification, so ongoingEnabled should be false. Neither showEventOn nor showEventOff should be on before the user acts.

Then I click eventOnView and, after it, eventOffView. After the second click, the notificationOption handed to the agent must still contain "ShowEventOnNotification":true and must also contain "ShowEventOffNotification":true. The fragment's showEventOn and showEventOff must both be true. That pins down that the first switch stays on.

The string-contains checks are loose about key order in the JSON, which is what I want. The setup stays as it is: binding the agent, idling the main looper, and clearing EmmPolicyCache.policyRef so an earlier test's cached policies do not leak in. Whether SettingFragment already merges the two choices correctly still needs a look when the test runs.